The video detail fragment's banner page-change logs use the placeholder tag "****". Several other fragments do the same or use ad hoc tags like "yang111" or "12121212". This makes Logcat output hard to filter and impossible to trace to the class that wrote it. Each fragment's debug logs should carry a tag that identifies that fragment, so banner scrolling and ad-display reporting can be followed per screen.

In CupDetailVideoFragment, the OnPageChangeListener on adv_banner logs onPageScrolled, onPageSelected and onPageScrollStateChanged through LogUtils.d with the literal tag "****". CupMineFragment and CupChannelCategoryFragment use that same literal in their banner listeners. When several of these screens are alive at once, their lines collide under one tag and I cannot tell which banner fired. I'll add a private static final String TAG = "CupDetailVideoFragment" and pass it to all three calls. A per-class constant matches the common Android convention and keeps the name in one place. It is better than retyping a descriptive string at each call site. Other fragments whose names run long, such as CupChannelCategoryFragment, get tags truncated to 23 characters, probably to respect the older Log tag length limit. "CupDetailVideoFragment" is 22 characters, so it fits whole.

Only the tags change. Message text stays the same, and so does the ReportEventUtils.reportAdvLog call with "1" in onPageSelected. This means nothing about ad reporting or paging shifts. The same cleanup is applied to the sibling fragments so the tags are consistent across the app. There is nothing meaningful to unit-test. A quick check that the file compiles and that Logcat shows the class name during banner paging is enough.